The activity-result value type has an unclear name, `a_2`, that says nothing about what it holds. Callers handling launch results and billing-flow results have to cast to it, so the code is hard to read. The type should have a descriptive name, used the same way everywhere it appears.

In `DispatchAdapter`, case 3 casts `obj` to `androidx.activity.result.a_2` and matches it to the oldest pending launch in `manager.C`. The default branch also casts to `a_2` and then reads `.y` for the returned `Intent`. `TaggedDispatcher` does the same and reads `.x` as the result code. The class clearly carries a result code and a result intent, so I am giving it the descriptive name `ActivityResult`. That is a pure rename. Behaviour stays the same: the fields `x` and `y` keep their names here, and every cast site simply points at the new type.

The rename has to reach the class declaration itself and every other reference in the project. I still need to search for remaining `a_2` uses in that package, including the launcher and callback code that produces these objects. There is no new logic to test, so the check is that the project compiles and existing result-dispatch paths still receive the same code and intent.